Coming back from the rating screen after unlocking a frame wipes the project the user is working on. The stored project data (and probably its images) is gone once the activity comes back. Returning from rating, or rotating the device, should keep the work in progress.

MainActivity.onDestroy always calls Utils.setDatas(getApplicationContext(), "") and Utils.deleteAllJPGS(this), so that each run starts clean. After a successful rating result the activity calls recreate(), and a configuration change does the same. Both go through onDestroy, so the stored project is wiped even though the same session carries on. The cleanup should only run when the activity is destroyed for good. isChangingConfigurations() is true during recreate() and during configuration changes, so I put the cleanup behind a check on it. I prefer that to a flag set by hand just before recreate(), because it also covers rotation and there is no state I could forget to reset. A real finish still clears everything.

The test should pin down the round trip. It sets a project string with Utils.setDatas, taps a locked frame (6), and feeds back RESULT_OK for the rating intent. It then idles the main looper so the posted recreate actually runs. Finally it checks that Utils.getDatas still returns the same string. The test needs an import of Utils.